The AdMob banner in the photo editor, and in the album screen, is typed and driven through an unclear class, com.google.android.gms.ads.e_2, with single-letter lifecycle calls a(), b() and c(). Nobody can tell which call destroys, pauses or resumes the banner. The code should use the standard AdMob banner view and its named lifecycle methods, so it stays readable and matches the SDK.

In PhotoEditorActivity the admobBanner field is declared as com.google.android.gms.ads.e_2. During the teardown that releases ad views it calls a(), in onPause it calls b(), and in onResume it calls c(). Judging by where each call sits, a() probably means destroy, b() pause and c() resume, but the names say nothing. The fix is to type the field as com.google.android.gms.ads.AdView and call destroy(), pause() and resume() in those same places. A local rename would leave the class and method names as unclear as before. The AdView name clashes with the Facebook AdView already used for fbBanner, so I keep the fully qualified Google name.

ViewAlbumActivity has the same problem and needs the same change. It constructs the banner, so it should build a Google AdView instead of e_2 and call destroy() in onDestroy. The ScreensTest check that the banner's child is an instance of e_2 must now expect the Google AdView. Other places that build or refer to e_2 still need a look. A test should confirm that the banner layout holds exactly one Google AdView child.